Our simulated controller connects without ever sending a symbol table, and key-code mapping quietly hands back the raw index whenever no table has arrived. That hides connections that skip the table and lets the tests pass against a handshake real controllers do not use. The simulated handshake should match a real controller's, and key codes should always be resolved through the symbol table the controller sent.

Today `CodeTable.mapKeyCode` returns `symbolValues[index]` only when `symbolValues` is non-null and otherwise falls back to the index itself. `Link.handshake()` returns just two packets: 8 bits per axis, then end. So in the connection test no symbol table is ever set up, and key codes survive only because of the fallback. A test in `ConnectionTest` pins that fallback down directly. I would rather make the fake controller honest than keep a fallback that covers for an incomplete handshake. `handshake()` will first send the table length, the number of names in "ABXY". It then sends one 37-byte-payload packet per button carrying its index, a code of 0x10 plus the index, and its name, followed by the existing axis and end packets.

With that in place, `mapKeyCode` can index `symbolValues` unconditionally. Calling it before any table arrives will then throw rather than return the raw index. That is the point, but it means the fallback test has to go. In `ConnectionTest`, the handshake now has more than two packets, so I can no longer pick out `hs[0]` and `hs[1]`. Instead I collect the handshake plus the scripted input packets into one list and pass it to `Link` as an array, which probably fits a varargs constructor. The connection test should then show that the full handshake, table included, still leads to a connected device and an input event.